The "see profiles" match list in the profile fragment does not stay in sync with its data. On a full reload, old rows can linger until new results arrive, and a "no data" or retry message stays up even after results load. Rows appended by the other-caste and active-profile paging loads often don't appear. The other-caste paging counter also never advances, so later pages start from the wrong offset. The list should always show exactly what has been loaded.

Right now a full reload calls get_see_profiles.clear() and resets othercasteArrySizesee to 0, but never tells the adapter. The RecyclerView keeps drawing stale rows, and the adapter may even read past the shortened list. The paging callbacks for other-caste and active profiles append with addAll and toggle setMoreDataLoading, but they never notify either, so new rows show up only when some unrelated refresh happens. The other-caste branch also never adds the number of rows it receives to othercasteArrySizesee, so every "load more" probably asks for the same offset. On a successful filtered load, no_data_found and retry are never hidden, so an earlier empty or error state sits on top of real results.

I'll call notifyDataSetChanged right after the clear and after each append. Range-insert notifications would be smoother, but the rest of this file already relies on whole-list refreshes, and the clear path really does need a full one. The counter should grow by the non-null count, because nulls are filtered out before the add. A test should reload after an empty result and check that the placeholders are gone. It should also page twice and check that the counter grows and every row is visible.